The widget's name row sets its text gravity with bare integers (17 and 19), and only a comment says what those numbers mean. Readers have to decode them. The gravity should be written so its meaning is plain from the code itself, with the widget's layout behavior unchanged.

Right now the widget update code checks aName's length. When it is under 10 characters, it calls setInt on R.id.widgetlayoutName with "setGravity" and 17. Otherwise it passes 19. A comment explains that 17 is Gravity.CENTER and 19 is CENTER_VERTICAL|LEFT. The values are correct, but the meaning sits in a comment that could drift from the code. I'll use Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT directly, import android.view.Gravity, and delete the comment because it no longer adds anything. The constants compile to the same ints, so RemoteViews receives exactly the same arguments and the widget should look the same.

The same cleanup is happening in another file's layout code, which also sets gravity with literals such as 17, 51, 81 and 49. The whole project then reads consistently. I'm keeping LEFT rather than START so the value stays 19; START would change how right-to-left layouts behave. There is no real logic to test. A quick check on a device that short and long names still align centered and left-aligned is enough.